The network startup step no longer builds against the current networking and utility APIs. The blank-string helper, the way stored settings are read, the nullability of the mode's key and the names of two network-listener callbacks have all changed. The startup should compile again and behave as before: a non-blank stored host name wins, otherwise the mode's default host is used, and network changes are still observed.

Today `ZebraNetStartUp` takes `type.key` as a non-null `String` and reads "host.set.name" through `NetworkStore.getInstance().storageService`. It picks the stored name when `StringUtils.isNotBlank` says so, and otherwise falls back to the key, then passes the result to `NetworkTools.setHost`. The anonymous `NetworkChangeListener` overrides `onUnavailable` and `onNetworkTypeChanged`. Those are the points where the code has drifted from its dependencies. The utility is now `StringCheck`, storage is reached through `NetworkStore.getStorageService()`, and the listener callbacks are `onNoNetwork` and `onTypeChanged`, with the same parameters as before.

The key now appears to be nullable, so I make it a non-null string with `orEmpty()` rather than asserting non-null. That keeps startup from throwing when a mode has no key. The catch is that if both the stored name and the key are missing, `setHost` gets an empty string, and callers of `setHost` still need a look for how they treat that. The precedence logic itself stays as it is. A test should pin down three cases: a non-blank stored name is used, a blank or whitespace-only stored name falls back to the key, and a null key does not crash startup. The listener should also still register with the renamed callbacks.